The shared Gson setup for the SDK's feed and banner services calls a builder method named `a()` and builds JSON objects into a class named `g` from Gson's internal package. These names are unclear, and the Gson library we build against probably does not offer them, so the setup does not build. Both instances should read server responses leniently and keep object fields in their original order.

Right now `feedGson` and `bannerGson` each start from a `GsonBuilder` and call `.a()` before registering `EnumTypeAdapter.FACTORY` and their type adapters. The `Map<String, Any?>` deserializer walks the `JsonElement` and, for an object, fills a `g<String, Any?>()` entry by entry through `fromJsonElement`. I can't tell what `a()` and `g` mean. From how they are used, I read `a()` as the switch that makes parsing lenient and `g` as Gson's ordered map, so I am naming them `setLenient()` and `LinkedTreeMap`.

I could use `LinkedHashMap` and avoid the internal package. I keep `LinkedTreeMap` because it is what Gson itself produces for untyped objects, so maps from this deserializer behave like the ones Gson makes elsewhere. JSON object keys are never null, so its rejection of null keys doesn't matter, and null values are still stored. The banner cafe deserializer reads its unwrapped result through `feedGson`, so it depends on `feedGson` building.

A test should check three things. Nested objects come back as maps in field order, with lists and nulls intact. Slightly malformed JSON that needs leniency still parses with both instances. A cafe banner inside the message/result envelope unwraps to its banners.